The database callbacks in this class still use the project's own SqlConnection and SqliteStatement types, while the surrounding DAO code is moving to the androidx.sqlite connection API. Case 21, which clears the DailyReadsFeed table, should take and use the androidx types so everything goes through one API.

Case 21 in DeepLinkActionFunction's invoke switch casts its argument to SqlConnection, prepares a DELETE FROM DailyReadsFeed on it as a SqliteStatement, and then steps it inside a try. The code relies on reading the changed-row count right after the step on the same connection. Other callbacks, like the ones in DispatchFunction2 and DispatchFunction3 and the CalendarDao loaders, are switching to androidx.sqlite's SQLiteConnection and SQLiteStatement. So whatever invokes this lambda will probably pass an androidx connection, and the old cast would fail.

I only need to import SQLiteConnection and SQLiteStatement and change the cast and the statement type. prepare keeps its name on the new interface, so the SQL text and the rest of the branch can stay as they are. I still need to check that the calls after the step, the count read and the close, exist on the androidx types under the same names. A test should run case 21 against a real androidx connection with DailyReadsFeed holding some rows, then check that the table is empty and the count matches the rows deleted.